The spawner's static counters have misleading names. `totalCount` is really the number of enemies the current stage's script spawns. `bossCount` is really the number of kills in the stage. Other code reads these counters, for example the stage-clear achievement check. Rename them, and the spawner's `GameView` field, so that readers can tell what each one tracks. Behaviour must not change.

Right now `load()` resets `totalCount` and `bossCount` to zero when `GameScene.backgroundIndex<=12`. While parsing waves it adds each wave's spawn count to `totalCount`. `bossCount` is not a boss count at all. `Enemy.tick` increments it for each kill, and `Player` compares `bossCount >= totalCount + 1` to award `achieved[4]`. I am renaming the pair to `stageEnemies` and `stageKills`. I am also renaming the `GameView` field from `state` to `game` and assigning it with `this.game=game` in the constructor.

Both counters are public statics, so every reader has to be renamed in the same change. That means the condition in `Player` and the increment in `Enemy`. While I am in `Enemy`, its `GameScene.elapsedTime` is really a lifetime kill total that drives the 500, 1000 and 2000 milestones, so it becomes `totalKills`. That field's declaration in `GameScene` also needs renaming. Any other references probably exist and still need a search. The `+1` in the comparison and the reset conditions stay exactly as they are. A test should check that after `load()` `stageEnemies` equals the sum of the wave counts and `stageKills` is zero, and that the achievement still fires at the same kill count.